Menu categories are stored in a local table named `categories`, and the store menu payload reads its category list from a `categories` field. The rest of the menu data calls these "menu categories", and the menu payload now carries that list under `menu_categories`. Rename the local table to `menu_category` and read the payload's list from the new key. Every category insert, update, delete and lookup must work against the renamed table. Screens watching a menu's categories must still refresh when categories change. Otherwise a menu may parse with no categories or keep showing stale ones.

Today `CategoryEntity` is declared with `tableName = "categories"`. Every statement in `CategoryDao_Impl` names that table. This covers the INSERT OR REPLACE, the DELETE by `id`, and the UPDATE OR REPLACE. It also covers the three reads: `getByMenuId`, `getMultiple` and `get`. The `@Query` annotations on `CategoryDao` say `categories` too. Separately, `StoreMenu.menuCategories` is bound to the JSON key `categories`. If the payload now sends `menu_categories`, that list probably comes through missing after parsing.

The table name lives in more places than the entity annotation. Besides each SQL string, the two Flowable queries pass `new String[] {"categories"}` to `RxRoom.createFlowable`. That array is the set of tables watched for invalidation. If I rename the SQL and leave the array, the queries still run, but `getByMenuId` and `getMultiple` stop re-emitting after writes. Nothing would fail loudly. So every occurrence has to change together: the entity, the DAO annotations, each statement in `CategoryDao_Impl`, and both watched-table arrays. `get` goes through `createSingle` with no table list, so only its SQL string changes.

I could keep the physical table as `categories` and rename only in Kotlin. But then the stored name and the payload's naming would stay out of step, which is the problem I am fixing. So I rename the table itself. What this change leaves unanswered is an existing install that already has a `categories` table. I still need to look at the database class for its version and migrations. It probably needs either a migration that renames the table or a destructive fallback, since categories are a cache of server data. I won't assume which applies.

The behaviour documented on the DAO should carry over unchanged. `getMultiple` with an empty list matches no rows. `get` emits an error rather than a value when no category has the id. REPLACE inserts are keyed by `id` alone, so a row with an existing id is overwritten even under another `menu_id`. None of that depends on the table name. The `StoreMenu` change is a plain key rename on the `@SerializedName`.

A test should pin down several things. Insert categories, then read them back through `getByMenuId`, `getMultiple` and `get`. Subscribe to `getByMenuId`, insert or update a category for that menu, and check that a new emission arrives; that catches a stale watched-table name. Run `get` with an unknown id and expect an error. Finally, parse a menu payload using the `menu_categories` key and check that `menuCategories` is filled.